Several callbacks use local and parameter names that don't match what they hold. In OneMainFragment, a parsed list of TopicEntity is called articleList, and a list of AvatarEntity is called suningEntities. Other screens, presenters and adapters have similar names. These make the code harder to read. They also invite mistakes when someone edits the surrounding logic. The names should describe their contents, and behaviour should not change.

In OneMainFragment, the branch that handles the getOssUrlByDataId response parses the JSON into a List<TopicEntity> but calls it articleList. It then clears topicEntities, fills it with at most three random entries from getRandomData, and hands it to topicAdapter. The avatar subscriber names its List<AvatarEntity> parameter suningEntities. That name is unclear and says nothing about avatars. I want to rename these to topicList and avatars. Everything else stays as it is: the null and empty check, hideLoadingDialog running first, and the clear, addAll and addAllAndClear sequence. The other files get the same kind of cleanup: baseResult becomes list, exceptions becomes e, and so on.

The main risk is shadowing. In TwoMainFragment, the parameter audioEntities hides the field of the same name, which is why it needs TwoMainFragment.this. Renaming the parameter to list removes that need. Here, avatars and topicList must not clash with the avatarEntities or topicEntities fields. No test should see any difference; the existing screens should load and show the same data as before.